The title bar code is hard to read and easy to misuse. The factory methods configure bars through chains of one-letter builder calls whose meaning is unclear. Around them sit duplicate factory methods that only forward to other factories, and a crowd of listener aliases. One of those aliases, setBackListener, actually puts the listener on the right-hand button, so map and password screens read as if they wire the back key. I want each title bar configuration to say what it sets, one obvious way to create each bar, and listener wiring that reads as it behaves.

Today many factories in TitleBarFactory build their bar with chains like a(true).c(true).a(ShowLeft.SHOW_LEFT_IMAGE).b(true).b(R.drawable.cs_pub_base_back).d(false)… ending in b(). The builder already has descriptive setters, so I can map each short call to its named counterpart by its overload. a(boolean) sets left visibility and b(boolean) left clickability. b(int) is the left image, c(boolean) center visibility and d(boolean) center clickability. a(ShowLeft) and a(ShowCenter) are the two modes and a(String) is the center text. f(boolean) and e(boolean) are right clickability and visibility, d(int) the right image, b(String) and c(int) the right text and its color, and b() is apply(). I rewrite each chain call for call, in the same order and with the same arguments, so the bars look exactly as before. Several chains call c(true) twice, so setCenterVisible(true) appears twice. That is redundant but harmless, and I keep it so the rewrite stays faithful rather than cleaning up at the same time. In createHomeBar there is also a(R.drawable.public_color_black_green_selector), whose target I cannot place with confidence from the overloads alone. It still needs a look before I give it a name.

The factory aliases at the bottom of the file add nothing. createForgetPassChangeTitleBar, createTitleBarWithText, initForumReplyTitleBar, buildSelfSettingTitleBar, createForumPublishBar, createMapBar and createShopMainBar each just return another factory's result. Keeping them means two names for one bar, and readers cannot tell the pairs apart without reading the bodies. I delete them and point callers at the real factories. ForumSortListActivity moves to createTitleBar3, ForumPublishPostActivity to createPostContentBar, ForgetPassChangeActivity to createForgetChangeBar, MineSelfSettingActivity to createPersonInfoBar, TakeAwayShopMainActivity to createShareBar, ForumReplyMainPostActivity to createReplyBar, and MapActivity and BBGMapActivity to createLocationBar.

The listener side of TitleBarBuilder is the worse problem. setTitleBarListener dispatches on the callback's runtime type. A pile of names such as setShareClickListener, setOnOperatorClickListener and setActionListener all forward to setRightListener. The overload setBackListener(RightClickCallback) silently targets the right button, so MapActivity appears to set a back handler when it actually wires the navigate button. setLeftListener also diverts any BackClickCallback into backListener. I remove these aliases and the instanceof redirect and keep one setter per slot: setLeftListener, setRightListener and setBackListener. Right-button handlers then go through setRightListener, which is where the old aliases and overload resolution were already sending them, so the bars keep their current behaviour. ChatMsgListActivity and ChatMsgWindowActivity switch from setOnReturnBackListener and setBackClickCallback to setBackListener.

Dropping the redirect in setLeftListener is the one behavioural edge. Any caller that passes a BackClickCallback to setLeftListener will now have it stored as the left listener instead of the back listener. I need to search the project for such calls and move them to setBackListener. I also need to check for uses of the other deleted aliases in screens I have not touched yet, since the compiler will flag them but only once everything builds.

I also make bindRight public. createTitledOkBar and the person-sign bar call setRightClickable(false) after apply(). The removed alias comment notes that the clickability change only takes effect once the right view is refreshed. Callers probably need to re-run the binding themselves later, for example when a form becomes valid. That part still needs a look at the callers.

For tests, I would pin down each factory's resulting state: left, center and right visibility, clickability, modes, text and image resources, compared against the previous values. For the listeners, a handler given to setRightListener should fire on the right layout, and a handler given to setBackListener should fire on the back button.